The change-password screen is out of step with the shared base activity and the button-animation helper, so it no longer builds against them. The submit flow should behave like the other account screens: the button collapses into a round shape matching the progress spinner while the password update runs, and comes back if the update fails. Repeat taps during submission must still be ignored.

Right now the submit handler calls `ButtonStateHelper.create(mSureBtn)`, sets a corner radius of half the spinner height, and starts the animation. The failure callback hides `mSurePb` and calls `ButtonStateHelper.of(mSureBtn).reset()`. The other account screens each use a different spelling of the same idea (`of`/`animate`, `revert`/`reset`, `setRadius`), so the helper has no single API that they all agree on. I'm moving every screen to one pair: `hideCircular` returns a `CircularRevealAnimator`, which gets `setEndRadius` and `start(callback)`, and `showCircular(...).start()` restores the button. The activity also assigns `isSubmitting` but doesn't declare it, so I'm adding the field. I'm dropping the empty `doBusiness` override, which probably no longer exists on `BaseActivity`, though that still needs a look.

The order stays the same. The spinner becomes visible and `updateAccountPassword()` runs only after the collapse finishes. The radius is still read from `mSurePb.getHeight()` at click time. I still need to check whether `isSubmitting` is cleared on both the success and error paths. A test should check three things. A second tap while submitting does nothing. On failure the spinner is gone and the button is restored. On success the update is called only after the animation completes.